A fob or lock's server record carries the id of the user it is assigned to, but the app drops it and keeps only the assignee name. Lock search results also need to build under the reshaped search model, whose fields are now named uuid, memberId, name, detail, subdetail and type.

Today the JSON parsing in PersistedNokeDevice reads assignedName into assigneeName and ignores the assigned user's id. I want that id held on the device object, in the form the server last sent it. It should not live among the constructor-persisted fields, which would mean a storage change. A plain body property, assignedTo defaulting to 0, keeps it in memory only. I'll note that in its doc comment. Because it sits outside the primary constructor, Parcelable probably won't carry it across a parcel, which fits "not stored". I guard the read with has("assignedTo") and use optInt so that a missing key leaves 0. A value that isn't a number also becomes 0 rather than throwing, unlike the getString reads nearby.

createSearchModel still builds SearchModel with id, recordId, title, serial, mac and module. Those names no longer match the entity, so I map them onto the new fields. Per the DAO, uuid is the key, memberId fills id, name fills searchText, subdetail fills mac and type fills hardwareType. Tests should check that assignedTo is parsed when present and stays 0 when absent. They should also check that a lock's search model carries uuid "lock<id>" and type "lock".